The list screens' tests (message center reminders and history, overtime applications, schedule operation log) only check that certain texts appear. They never check how many rows a list shows. Duplicated or missing entries would go unnoticed. The tests should pin each list's row count to what the stored data implies.

Right now the schedule log test in PbRecordActivityTest finds the "设置 …" and "解除 …" entries on the log screen, and that is all it checks. If the screen listed an entry twice, or dropped a stored one, the test would still pass. The same gap exists in the message center tests and in the overtime test in MainNewActivityTest. I want one shared helper in MessageCenterActivityTest that counts a list screen's rows. It takes the adapter count and subtracts the header views, because the pull-to-refresh header is counted by the adapter but is not an entry.

For the schedule log, I compare against every row in the server store's "schedule_logs" table. I don't use a fixed number, because the expected count then follows the test data on its own. A fixed count fits the overtime screen better: its fixture has exactly two pending applications, and each should appear once. The reminder screens need a filter instead. They should match the push_logs of PushType 4 from the current month, split into answered and unanswered by whether FeedBack is empty.